The call tests cover matching and the basic room screen, but nothing after the two sides are connected. There is no coverage of hanging up by request (asking, refusing, agreeing, forcing), the listener's end screen, the speaker paying by balance, the server ending a free call, complaints made during a call, the floating call badge, or an unpaid order blocking the next match. These flows move money and end calls, so regressions there are costly. I want Robolectric tests that drive each flow through the real screens against the test server and a scripted peer.

Today the test class has a `confirm` helper that takes the latest popup, asserts right away that it is showing and carries the expected question in `tv_content`, and then clicks `tv_sure`. That is fine for popups that open synchronously after a click. For the new flows, though, several popups open only after a peer's websocket frame arrives, such as "对方拒绝挂断通话" or "对方请求挂断通话". An immediate assertion would race the frame. The speaker also has to be able to refuse, which means clicking `tv_cancel`. So I'm generalising `confirm` into a helper that waits with `Screens.waitFor` until a showing popup carries the question, and then clicks whichever button it is given. `confirm` then delegates to it with `tv_sure`, so existing callers behave as before, only more tolerant of timing.

The hang-up negotiation runs over code-10 frames on the app socket. For the peer to see this app's frames, and for this app to see the peer's, the peer's socket has to register first. I'm adding a `peerOnline` setup: it creates the peer, waits for its code 7, logs in, and waits for code 7 again. The helpers `listenerCalls`, the mirror of the existing `speakerCalled`, and `code10` keep the tests short. In the listener test I check that the ask carries the peer's uid with type 1. After the refusal and confirming the force, I check for a hangup, the end screen title and the "本次收益10.00元" income, and that `MyApplication.currentMatch` is cleared. For the speaker side I loop over refuse (status 2 via `tv_cancel`) and agree (status 1 via `tv_sure`) and assert the reply's uid/type/status. Then the server's `chat_disconn` ends the call. That call is free because the property `stubs.payFee` is set to 0, which I probably need to confirm the stub server honours. Either way it should lead straight to `OrderPaySuccessActivity`, with the order number passed along. I clear the property in a finally block so other tests are unaffected.

Paying by balance needs a balance and a password. The `earn` helper makes the user a listener in a REST-only call twice, and `richSpeaker` then sets the pay password. I don't drive `PayPwdInputActivity` itself. Instead I feed its result back through `receiveResult`, which matches what that screen returns and keeps the test off its keypad. After paying, the order's `pay_status` should be 20.

For the complaint sheet, the types come from the server, so I wait for four adapter items and four laid-out children before clicking. Then I assert the two validation toasts, "请选择举报原因" and "请输入描述", and the final "举报申请已提交". The sheet should be dismissed at the end.

The floating badge needs `ShadowSettings.setCanDrawOverlays(true)`. I reach the badge through the `timeView` field of `CallFloatWindow`. A tap should hide it and restart `ListenerActivity` with REORDER_TO_FRONT. Pressing back should show it again, and a hangup should remove it. That last step is the edge case where a leaked overlay would otherwise survive the call.

For the unpaid order, I create an unpaid order over REST. Starting a new speaking match should then open `PayOrderActivity` with the toast "您有未支付的订单，请先支付". After paying 15.00 and checking the half-hour note, `startMatch` should proceed normally. New imports cover the screens, `RecyclerView`, `EditText`, `Map` and `ShadowSettings`.